In the grid that opens for a config listing several sources, clicking one source's cell loads that source's channels in the background. It does not add the source to the saved sources. That is inconsistent with the grid's button, which adds every listed source. The user expects a single click to keep just that source. A click should add only the clicked source to the saved sources, and clicking the same cell again must not add it a second time. The settings menu should then show the original source followed by the clicked one.

Today the grid adapter's click listener runs a CacheCleanTask in mode 1 on LivePlayActivity.playbackHelper.groupPanel.channelGroups with the clicked AddressItem. That fetches and shows the channels of the clicked address and leaves the saved list unchanged. The grid's button does add all listed sources, and the existing test checks exactly that: it presses the backup button, waits for the grid to close, opens the menu, and expects "source", "Alpha", "Beta", "Gamma". So a cell click and the button disagree about what choosing a source means. I want a click to append the clicked item to LiveConfig.configKey2().configKey13 and save, matching the button but for one source.

Repeated clicks are the edge case that matters. I guard the append with a contains check on the saved list. The grid hands over the same item object each time, so the check should catch a second click even without a value-based equals on AddressItem. Whether a source already saved under an equal address but a different object would be caught depends on AddressItem.equals, which I still need to look at. The NO_POSITION check stays, so a click arriving while the holder is detached does nothing.

Once the click stops loading channels, the adapter of saved sources no longer needs to draw rows itself. The settings popup's list is drawn by ActionDispatcher. So ChannelGroupAdapter becomes a plain holder of the items, and its notifyDataSetChanged forwards to the dispatcher. LivePlayController therefore drops its own direct dispatcher call, because the forwarding covers it. The long press that deleted a cached copy was bound in the adapter I am stripping, so it moves to ActionDispatcher's rows. There it runs CacheCleanTask mode 0 on activity.channelGroups. A separate sources test pins that down: with no cached file, a long press leaves activity.task unchanged, and with one present the channels reload.

In this test class, the second test needs the same setup as the existing grid test. That setup reads the encoded string table from LiveConfigLoader, builds three listed entries, serves the config, launches against the "/list" path, and checks that the grid is showing with rows Alpha, Beta, Gamma after layout. I move all of that into launchWithListedSources, which returns the activity. The showing and row assertions go in with it, so both tests start from a checked state. The existing test keeps its button click and its final menu expectation. I leave the encoded keys as they are.

The new test clicks grid child 1 twice, dismisses the grid, presses MENU, lays out the playback helper's list, and expects exactly "source" and "Beta". That single assertion covers three things. The click added the source rather than loading it, only the clicked source was added, and the second click did not duplicate it. Dismissing by hand, instead of using the button, keeps the button's add-all from hiding what the cell click did.